The reader code no longer builds against the project's current helpers and models. Its icon fetching, hot-news push notification and offline-download status check still call network, download, promotion and reader-item members under names that are gone. Reader manager should build again and keep its behaviour. Channel and news icons should still download, with the Wi-Fi or mobile mode added to icon URLs that already have a query string. A pushed hot news item should still show as a promotion with its title, summary, link, picture, source tag and raw data. The manager should still report whether an offline RSS download is running.

Reader manager fetches channel icons after asking NetworkUtils.isWifiConnected, so it can add "&mode=3g" or "&mode=wifi" when the URL already holds a "?". It saves icons through FileDownloader.downloadIconFile or FileDownloader.downloadFile. For a hot push it fills a Promotion from the reader item and the action log and hands it to PromotionManager.show. isOfflineDownloading asks the offlineTask instance whether it is downloading. Those names probably no longer exist on the helpers and models. I see the Wi-Fi check as isWifiAvailable, and FileDownloader is a set of static HttpURLConnection transfers, so the old calls no longer resolve.

I want to rename at the call sites and keep the logic as it is. Both icon paths switch to the single FileDownloader.download(url, path, null) and keep the same boolean success handling. The mode suffix keeps its "?"-index guard and the same 3g/wifi choice. The Promotion fields map across to pushMsgId, id, content, iconUrl, handleType and source, and the reader item's picture becomes icon. Putting sessionNo into id is the mapping I am least sure of, and I still need to check how PromotionManager reads id. The running check becomes the static RssOfflineDownloadTask.isRunning(), but I keep the offlineTask null guard, so with no task the method still reports false. IconRefreshTask needs the same isWifiAvailable switch, and I should search for any other callers of the old names.

A test should pin down four things. An icon URL with a query string gains the right mode on and off Wi-Fi, and one without a "?" is left alone. A failed download still takes the failure branch. A hot push builds a Promotion with title, summary, URL, icon, handle type 2, source "rss_push" and the raw JSON. isOfflineDownloading is false when offlineTask is null and follows isRunning otherwise.